There is no coverage that the "fast keeping" preference actually changes where the app opens. When a user turns it on from the settings favour panel, the next launch should go straight to the keeping (transfer) screen instead of the home screen. I want an instrumented start-up test that proves this, so a regression in the preference or the launch routing is caught.

StartTest currently only checks that a cold start yields a live MainActivity with content under android.R.id.content. Nothing exercises the stored settings that steer the first screen. The setting lives in the settings data store, reachable through the Hilt entry point ComponentProvider, cast to AppComponent2, via syncRepositoryProvider. Its type, a5.i_2, has an unclear name, but it exposes a suspending updateData. Rather than driving the settings UI, which would be slower and more brittle, I apply the same update the favour panel runs, AmountVisibleUpdate(true, null). Its name doesn't say so, but its body sets fast keeping, and a comment in the test needs to record that. Because updateData suspends, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.

The test starts the app once so the component graph exists, writes the setting, then starts the app again through AppDriver. On that second start it awaits the text for common_bill_type_transfer. It also asserts that nav_home is not shown, so a home screen that merely contains transfer text can't pass. The existing @After teardown should probably clear state between tests, since the setting persists. That still needs a look, so this test doesn't leak into others.